The stories presenter still uses the old model-resolver package, the old view-setting method and the old view callbacks. Meanwhile the home presenter interface, the sink base type and the search presenter have moved to a shared contract. Bring the stories presenter in line so it compiles against that contract and behaves the same as before.

Right now StoriesPresenter imports ModelResolver from resolver and calls findBook when opening a book. It takes its view through setView. When the story categories load, it calls showBooksOrPlaceholder with getView()::displayBooks and getView()::displayNoBooksPlaceholder. HomePresenter now extends Sink<HomeView> and declares openBook(bookId: String?). SearchPresenter already imports ModelResolver from app.domain, calls getBook, and takes its view in accept. So this presenter has to switch too: the app.domain resolver with getBook, accept(view: HomeView) in place of setView, and the HomeView callbacks showCategories and clearBooks.

I alias Sink.Companion.letOrElse as showBooksOrPlaceholder, the way SearchPresenter aliases it as displayList. That keeps the call site's shape and names the same instead of pulling in a separate list helper. A nullable bookId goes straight to getBook, so I still need to check how getBook treats null. The class doc still says setView must be called before start, and that probably needs updating to accept. Tests should pin down two things: that accept stores the view, and that showCategories or clearBooks is called depending on whether categories come back.